The town list row binding can only be built through its existing constructor. Nothing builds it straight from an already inflated row view the way the other list-row bindings do. Callers need it built from the view so the row's fields are wired, mapping tags are cleared, and the first bind evaluates everything.

Right now TownListLayoutBindingImpl has a constructor that takes the root LinearLayout, a second LinearLayout and the AppCompatRadioButton directly. It has no public entry point that takes a DataBindingComponent and a View. The sibling bindings for the city list and the system preference list use the same three-slot shape. I'll add the same pair here. A public constructor calls mapBindings with 3 slots and sViewsWithIds. A private one casts slot 0 and slot 2 to LinearLayout and slot 1 to AppCompatRadioButton, then chains into the existing field constructor.

Inside that private constructor, mDirtyFlags is set to -1L so the first executeBindings evaluates every expression. Then the tags on lytBackground and radioButtonChoice are cleared. Slot 2 is found by id only, so I leave its tag alone. After that the binding is registered under the dataBinding tag id on the root, before invalidateAll. I'm copying the system preference list version directly rather than using setRootTag as CityListLayoutBindingImpl does; either should work, but I should confirm. The slot count and the casts must match the town list layout, or a cast fails or a slot is null. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, the two tags are null, and every field is non-null.